The library test for the playlists section only checks playlists that belong to the signed-in user. It never checks that a playlist saved locally under a different user stays off the list. It also does not check what a newly created, empty playlist row shows. The test should prove that the list holds only the current user's playlists, and that a fresh playlist reads "0 Songs" and "0:00 Mins", so regressions in either show up.

Right now the test saves a "Road trip" playlist with two tracks, opens section 3 and checks the first row's name, song count and length. It then creates "Gym" and checks that the adapter grows to 2 and that Playlist.count is 2. Every playlist in the database belongs to the same user, so a screen that listed every stored playlist would pass just as well. I want to save an extra Playlist, "Chill", whose first constructor argument is "8". That argument is probably the owner id, and it should not match the logged-in user. I still need to confirm how the fragment filters by user. With that playlist saved, I'll assert that the adapter shows exactly one item before any playlist is created.

After "Gym" is created, the database holds three playlists while the list shows two. So the Playlist.count assertion becomes 3, and waiting for an item count of 2 now also checks the filtering. The Gym row has no tracks, which is the edge case for the count and duration formatting. I'll pin it at "0 Songs" and "0:00 Mins", matching the "2 Songs" and "4:40 Mins" style of the first row. The rename and delete steps that follow address rows by position 1. Because the foreign playlist is hidden, those positions should stay correct, but I'll check that the later count assertions still hold with the extra row in the database.